Mixed-case locale codes such as "ms-Arab" never resolve. `toLocaleTag` lowercases every input before the lookup, so a code whose table key has uppercase letters never matches and comes back unchanged instead of as "ms-Arab-MY". Exact-case keys should resolve. "EN" and "en" should still both give "en-US", and unknown codes should still come back in their original case.

At present `toLocaleTag` checks the argument for null and then looks in `localeMap` under `iso639Code.toLowerCase(Locale.ROOT)`. A hit returns the mapped tag and a miss returns the argument untouched. The input is always lowercased, so any key in the table with uppercase letters, probably script subtags like "ms-Arab", can never be reached. "ms-Arab" becomes "ms-arab", misses, and the caller gets "ms-Arab" back with no region. I could lowercase the keys when the map is built, but that changes the table's contents and how other code that reads it sees it, which I would still need to check. A case-insensitive comparator would alter the map type.

The smaller fix is to try the exact string first and fall back to the lowercased lookup only on a miss. That keeps "EN" → "en-US" and the ROOT-locale protection against the Turkish dotless-i problem for "ID". The null check still has to come before any lookup. Tests should cover "ms-Arab" → "ms-Arab-MY", "EN" and "en" → "en-US", "ID" under a Turkish default locale → "id-ID", and "Xx" returning "Xx". The javadoc needs rewording to describe the exact-then-lowercase order.